The cart-tracking code flattens sections into categories, categories into items, and per-category products into one list. It does this through an opaque helper, qp.s_2.m2, whose name does not say what it does or which argument is the target. I want these flattening steps expressed with a standard, self-explanatory collection call. The behaviour must stay exactly the same, including the item count and the product list sent to tracking.

Inside the tracking branch, the handler builds flat lists in nested loops. For each CartSection it calls qp.s_2.m2 with section.categories as the source and the accumulating ArrayList as the destination. It then does the same for each CartCategory's items. The item count passed to ShoppingCart comes from items.size(), and the comment notes that several holders each holding one category of three items give "6". A second block flattens cartSections the same way, and it appends each category's built categoryProducts to products. The helper's source-first, destination-second argument order is unclear from its name. That makes these loops hard to read, and a swapped call would be easy to miss.

I am replacing each call with kotlin.collections.CollectionsKt.addAll(destination, iterable). This puts the target first, matching Kotlin's addAll semantics. I am not rewriting the loops as stream or flatMap code, which would restructure logic that currently works. The main thing to get right is swapping the argument order correctly at every site, including the non-Iterable-cast categoryProducts call. The same helper shows up in Cart, ComposableLambdaWrapper and ActionCallback, so those call sites should be changed in the same way, and any remaining uses probably still need a look. A test should check that a cart with known sections, categories and items produces the expected itemCount and product list in order.